Analytics events such as the thermal-state and power-save-mode events are logged through a static helper that takes the analytics object plus an unexplained trailing integer at every call site. Logging should be a plain call on the analytics object, with every argument written out explicitly, so callers are readable and nothing is silently replaced.

Right now the thermal-state callback calls the static Analytics.logEvent with the analytics instance first, then "sk_thermal_state", state.level, two zeros, state.name, state.details, and 622. The power-save callback passes "sk_save_mode", zeros, the enabled/disabled string, null, and 894. Those trailing numbers are unclear. They probably act as a mask that decides which arguments fall back to defaults. If so, it is hard to tell whether the values written at the call site are the ones that actually get logged.

I'll call logEvent directly on the analytics object, pass every value explicitly, and give null as the last argument. Both the thermal and save-mode paths must keep sending the same name, integers and strings. The save-mode details stay an explicit null. This is a codebase-wide change. Other trackers, reporters and the duration-based overload need the same conversion, and whether the static form can then go needs a look. A test should check that each event reaches the analytics instance with exactly the given name, level and strings.